Several UI test classes, including the shop-cart tests, each keep their own private copy of the same helper for reading a TextView's text under a view or an activity. These copies should be replaced by one shared version, so the tests stay consistent and are easier to maintain.

ShopCartTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. MessageEventTest has the same method. MeTabTest, AboutFeedbackTest and AccountTest have an Activity version, and MeTabTest has both. I plan to put one View overload and one Activity overload in Screens, which already holds click, open, popup and type. Each test will then statically import Screens.text. The private copies have to go, because a member method named text would shadow the static import. If I kept them, the shared helper would never be used.

The Activity overload will delegate to the View one through a.getWindow().getDecorView(). The old copies called a.findViewById directly, so for normal content views this probably resolves the same TextView. Once the helpers are gone, MeTabTest and AccountTest no longer need their TextView import. Whether ShopCartTest and the others still use TextView elsewhere needs a look. Nothing new is being tested, so the existing assertions that read text from tabs, rows and popups should pass unchanged.